On the My Requests screen, coming back to it (for example after navigating away and returning) creates fresh Active and Archived tab pages. Meanwhile the child fragment manager still holds the old ones, so state is lost and duplicate page fragments can pile up. The existing pages should be reused when they are still around.

Today, each time the view is built, MyRequestFragment unconditionally constructs a new ActiveFragment(flag) and a new PastFragment(flag) and hands them to the adapter. The ViewPager's pages live in the child fragment manager. That manager probably outlives the view when the fragment is only detached from navigation and later re-shown. So the fragments the pager restores and the fresh instances we hold in activeFragment and pastFragment can diverge. Our fields then point at pages that are not the ones on screen, and the earlier ones may linger.

I'll first scan getChildFragmentManager().getFragments() for an existing ActiveFragment and PastFragment. I'll fall back to constructing new ones only when none is found. The fields are reset to null first so stale references from the previous view aren't used. The addFragment order stays as is, so tab positions 0 and 1 still match what the tab listener and getIsActive expect. One open point is whether the flag passed to a reused page is still correct. It's worth testing that after navigating away and back, the active and archived tabs show the same page instances and no duplicates appear.